The billing repository's method names mislead. A call reading "is connected" actually reports whether pre-live product pages are on, and "set enabled" actually toggles that mode. Rename these so the pre-live switches in the purchase and item list screens read honestly, and the two screens stay consistent.

Today the pre-live switch in PtvPurchaseFragment is initialised from repository.isConnected() and writes back through repository.setEnabled(checked). In BillingRepositoryImpl those calls only read and write the cache's pre-live flag, so the names describe something else. In the same way, disconnect() only clears the interactive page, and getToken() returns the RG token. The cause is naming, not behaviour. So I am renaming the repository methods to isPreLiveMode, setPreLiveMode, clearProductPage and getRgToken rather than adding wrappers next to the old names, which would keep the confusion alive.

Every caller has to follow: ItemListFragment, CheckedChangeListener, ButtonClickListener and this fragment. The contract interface and any other callers probably need the same rename, and I still need to check them. Behaviour stays the same, including in this fragment, where the listener is attached after setChecked. A test should confirm that toggling the switch still updates the stored pre-live flag and that a fresh screen reflects it.